The praise and concern result objects expose their success flag through a misspelled accessor, `isAadded`, and the detail screens and tests read it under that name. Rename it to the correct spelling everywhere it is used. The misspelling makes the API confusing and easy to mistype, and the toasts' behaviour must not change.

Today this activity's handler checks `praiseDto.isAadded()` and `concernDto.isAadded()` after the permission check. It then picks the success or failure toast for praise and concern. For comments it reads `isAadded()` on the `ConcernDto` taken from `msg.obj`, a local that shadows the field. The misspelling starts in the field, getter and setter of `PraiseDto` and `ConcernDto`, and `toString` repeats it. The fix is to rename it at the source to `isAdded`/`setAdded` and update every caller.

I could add a correctly named getter and keep the old one as a deprecated alias. But the callers are few and they're all in the app, so a clean rename is simpler. The investment and incubator detail activities need the same edit, and so does the services test. Any JSON mapping that relies on the field or setter name probably needs a look. The tests should keep asserting that a comment with empty text and a praise on an unknown project report `isAdded()` false.